Several screens repeat the same inline "null becomes empty string" check. The employee, department and customer screens do it when they join province, city and district into one region label, and other places do it before switching on a status or order type. The logic should live in one place so these spots are easier to read and stay consistent. What users see must not change.

In EmployeeAddActivity's fill-in method, tv_province_city_district gets province, city and district concatenated with no separator. Each part is wrapped in its own inline `x == null ? "" : x` ternary. The same three-ternary expression appears in DepartmentAddActivity and CustomerAddActivity. Single ternaries of that shape feed switch statements in BizStepDetailActivity and NewsCpyListAdapter2. I want each of these to call StringUtil.ifNullToStr from the project's utils package. That helper lives with the other shared utilities, so each call site shrinks to a plain concatenation or switch argument.

The behaviour has to stay exactly the same. A null part contributes nothing, and non-null parts are joined in province, city, district order with no separator. I assume ifNullToStr returns its argument unchanged when it is not null and "" when it is null. I'll confirm that in StringUtil, and I'll add the import wherever a file doesn't already have it.

A small test of the helper should check three things:
- null gives "".
- A non-null string comes back unchanged.
- An empty string stays empty.

It would also help to check the joined label when city is null, for example province plus district giving "广东省南山区".